Today the scale measuring tests never go through the app's Bluetooth path. They build a YolandaDecoder or ScaleDecoderImpl by hand, with a hand-made service, and feed it frames directly. So they skip how the measuring tab finds the bound scale, connects to it, discovers its service and receives notifications. A break in scanning, connecting or the GATT callback would go unnoticed. The tests should act like a real phone and scale instead. The bound scale is found by the tab's scan and answers the connection. Its weighing or stored-record frames then arrive as notifications, and the test checks what the tab keeps, uploads and shows.

Right now the shared steps in Server sign up through the app's own client, bind a scale through BleCase.bindDevice and open EighthMeasureFragment in a Robolectric FragmentActivity. The measuring test then goes around all of that. It creates a decoder itself, hands it a proxy-backed service and calls decode or onDataReceived with CommandBuilder frames. The tab's scan, BlePresenter's connect, service discovery and the characteristic-changed callback are all skipped. The test can pass while the real path is broken.

I want the frames to come in the way a scale would send them. Robolectric's Bluetooth shadows make that possible. I'll add helpers to Server rather than to the test class, because both scale tests need them and Server already holds the shared steps. The first helper is scaleFound. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, turns the shadow adapter on, builds a ScanDevice for the bound MAC with name "QN-Scale", marked bound, with the status code as the category, and hands it to tab.onDeviceScanned. BlePresenter connects 150 ms after a scan, so the main looper is idled for that long. The category decides which decoder the app picks. 1 stands for a Yolanda-CS10C and 100 for a QN scale, so the weighing test passes 1 and the stored-records test passes 100.

The second helper is scaleConnected. It takes the most recent BluetoothGatt that the shadow remote device recorded, since the app may have opened more than one. It registers a discoverable FFE0 service with the notify and write characteristics from ModelConstants, then fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED through the app's own callback. The third helper is notify. For each frame it builds a fresh FFE1 characteristic carrying that frame's value and calls onCharacteristicChanged. A new characteristic per frame keeps one frame's value from leaking into the next. The fourth is weighing(tenths). It returns the four Yolanda frames the test used to hand-feed: device info, the weight, then the weight with each impedance. This way the 730 case reads as a weight, not raw 0x02 0xDA bytes.

I also expect the app to decide how to decode from the stored device model. As I understand it, the bind screen normally saves that model from the server's catalogue. So signUpBindAndOpenTab will put a catalogue model for "QN-Scale"/"0000" into the stub server with Shared.server().putDeviceModel and run BleCase.fetchDeviceInfo blocking before opening the tab. Without that, the connect path probably has no model to go on. I still need to check what else reads the stored model.

The test class gains a small connect helper that calls scaleFound, idles, calls scaleConnected and idles again. Its decoder, proxy, UUID, broadcaster and model imports go away. The timings I idle for besides the 150 ms are guesses for discovery and enabling notifications. If the presenter waits longer, the GATT lookup could run before any connection exists, which would show up as an empty list.

The tests should pin down the full path from the outside. After a weighing notified through the callback, the tab has current report data, and the measurement is kept and uploaded as before. A stored QN record of no known weight, delivered the same way, opens the dispatch dialog. Those assertions stay as they are, and only the way the frames reach the app changes.